NtfsFieldReader finishes each NTFS extra block by returning nA3C7uK2PMDSCJxB1A.bHTgx9b5vhzJgY4Rv, an unclear marker, where callers expect the plain Kotlin unit value. It should return kotlin's Unit.INSTANCE, matching the other extra-field handlers and coroutines, so results compare equal across the codebase.

Right now the invoke body of NtfsFieldReader reads the block. For tag 1 it fills lastModified, lastAccess and creationTime from three readLong calls, and it skips other tags. It then returns nA3C7uK2PMDSCJxB1A.bHTgx9b5vhzJgY4Rv, and any IOException goes through sneakyThrow. That marker is unclear. ZipExtraFieldHandler, PreferenceUpdateCoroutine, CombineItemsContinuation and the lifecycle code are all moving to kotlin.Unit.INSTANCE. If this reader keeps the old object, its result is probably no longer equal to the value the rest of the code now treats as "done", and the type stays confusing.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The parsing of the three timestamps and the sneakyThrow path stay as they are. The file has no import of the old class to drop. Only the import and the return statement change, so the caller, ExtraFieldReader.readFields, needs no change. It is still worth checking elsewhere whether anything compares the result by identity with the old marker. A test should pin down two things: after feeding a tag-1 block, invoke returns Unit.INSTANCE, and the three Long times still come through.